At startup the stored push token is passed to LogTags.updateRegistrationId. It is never registered with the Apptentive rating engine, so that engine cannot reach the device by push until a fresh token arrives. The stored token should be registered with it on every app start.

Right now StartupManager reads "X-phonenear-gcm-registration-id" from shared preferences and hands it, possibly null, to LogTags.updateRegistrationId. The rating engine only learns a token when FcmListenerService.onNewToken fires, and that happens rarely. So an install whose token was issued earlier never registers it there. I want startup to behave like onNewToken and enqueue ApptentivePushTokenRegisterWorker with the stored token. Using the worker, and not calling the engine inline, keeps startup non-blocking and matches the token-refresh path. I am dropping the LogTags call here, so I still need to check whether anything else relies on it.

When no token is stored, the engine ignores a null token anyway, so I skip enqueueing entirely rather than schedule pointless work. A test should check that a stored token enqueues the worker with that exact value, and that a missing preference enqueues nothing.